Picking "Chinese(Traditional)" in the language setting does not show the app in Traditional Chinese. It passes a meaningless language code, so the interface falls back to a default rather than loading Traditional Chinese strings. Users who choose Traditional Chinese should see the app in Traditional Chinese.

Right now the branch in the helper that matches "Chinese(Traditional)" calls setLocale with "aaa". That is not a real language. setLocale builds the Locale straight from the code with Locale(languageCode), sets it as the process-wide default, and applies it to the Configuration. So a bogus locale goes in, no Traditional Chinese resources match, and the user probably sees the default strings. I also cannot just pass "zh-TW" into Locale(languageCode). The single-argument constructor treats the whole string as a language, so it would not produce a language of zh with a region of TW.

My fix is to have the selector pass "zh-TW" and have setLocale map that code to Locale.TRADITIONAL_CHINESE. Every other code keeps going through Locale(languageCode) as before. This is a smaller step than parsing language-region tags in general, and since this is the only regional code in use, that is enough for now. Plain "zh" keeps its existing path. Any stored preference holding "aaa" will still need a look. A test should check that choosing Traditional Chinese gives a locale with language zh and country TW, and that "zh" is unchanged.